The shuffle block still sizes and styles itself with the older design tokens. Its vertical spacers use `GalaxyTheme.dimens.blockVerticalSpacing`, the title padding uses `smallSpacing`, the card width uses `shuffleCardWidth`, the tablet row gap uses `itemSpacing`, and the title uses the `blockTitle` typography. Other components, such as the square card, the live card and the settings row, are moving to the numbered spacing scale and the renamed typography. The shuffle block should follow, so that all screens draw from one token set and the old tokens can eventually go away.

Today `ShuffleContent` puts a spacer of `GalaxyTheme.dimens.blockVerticalSpacing` above and below the block. It pads the title text at start and top with `dimens.smallSpacing` and styles it with `typography.blockTitle`. `CompactShufflePager` fixes the page size to `dimens.shuffleCardWidth`, and `TabletShuffleRow` spaces items by `dimens.itemSpacing`. Those are semantic, component-specific tokens. The theme now exposes a numbered `spacing.dimensionN` scale, whose values are turned into Dp with `.dp`, plus renamed text styles. The sibling components are switching to that scale in the same pass, so the shuffle block needs to move as well or it will keep the old `dimens` group alive.

I map each token onto the scale the same way the other components do. Small spacing and item spacing become `dimension3`, and block vertical spacing becomes `dimension7`, matching how the live card and settings row treat small and large. The card width becomes `dimension16`, and the title style becomes `headlineTitle4`. I keep the hardcoded `pageSpacing` of 4.dp, the `shuffleSizeInfo` values (`horizontalExtraPadding`, `titleBottomSpacer`) and the compact/tablet branching as they are.

The alternative is to keep the named `dimens` tokens and only repoint their definitions at the new scale. That would hide the migration and leave two parallel vocabularies, and the other components clearly reference the numbered scale directly. The real risk is value drift: I have not checked here whether each dimension number equals the old token's size, especially `dimension16` against the old card width, which sets pager page size. A screenshot test of the shuffle block in both compact and tablet layouts should pin down the spacing, card width and title style. Any remaining uses of the old `dimens` tokens elsewhere still need a look before they can be removed.